The fleet group-management screens and their presenters don't line up. The shared base presenter for group management is tied to a group-operation view type with its own show*Result callbacks. The feed and comment presenters built on it, and the screens that use them, work with the list contract's ListView2 view instead. The topic detail screen and the feed fragment also call stick/unstick methods that the base presenter doesn't offer. The base presenter should work with the list view contract those screens already use, so that each of the six management operations reports its success flag and server message back to the screen.

GroupManagePresenter is generic over a view bounded by GroupManageContract.GroupOperationView<T> and extends GroupManageContract.BaseListPresenter<T, V>. It keeps six PublishSubjects, one per operation. Each result handler checks isViewAttached() and then calls a dedicated callback on the view: showGroupActionResult, showMemberOpResult, showMemberOpAltResult, showReportTopicResult, showShutUpResult or showShutUpCancelResult. Each gets true when errno is 0, false with the errmsg otherwise, and false with an empty string when the result is null. The submit methods only push the request into the subject.

The trouble is that the code around it is written against a different contract. The feed and comment presenters that extend this base are meant to take a ListView2 view from ListContract. Their imports point at a top-level ListView2 when it is probably nested inside ListContract, so those need fixing as well. The topic detail activity and FleetFeedFragment2 call stickTopic and unstickTopic on their presenters. The base class exposes submitMemberOp and submitMemberOpAlt for TopicStatusRequest instead. So the base presenter's view bound and the views those screens present probably disagree, and the call sites use names nothing defines.

I could add a GroupOperationView implementation to every screen, or add stickTopic/unstickTopic wrappers. Both mean more surface to keep in sync. I'd rather rebind the base presenter to ListContract.ListView2<T> and ListContract.BaseListPresenter<T, V>, which is what the subclasses and screens already speak. Then each of the six operations gets its own ListView2 result callback, each taking the same boolean-and-message pair. Group action goes to onRefreshResult, the member op to onSendResult, the alternate member op to onDeleteResult, the report to onLoadMoreResult, shut-up to onLikeResult, and shut-up cancel to onFollowResult. The names don't describe the operations, which is awkward. What matters is that the routing stays one-to-one, so a screen can still tell which operation finished. The class and submit-method javadocs need to say which callback each operation uses now, instead of referring to show*Result.

The call sites change to match. The sticky request with status "99" goes through submitMemberOp, which reports to onSendResult. The unstick request with status "1" goes through submitMemberOpAlt, which reports to onDeleteResult. The screens that handle these results need a look, to make sure their onSendResult and onDeleteResult implementations treat the outcome as a stick or unstick and not as a real send or delete. The same check applies to the other four callbacks on any screen that also uses them for genuine list events. onRefreshResult and onLoadMoreResult are the likely collisions.

The edge-case behaviour stays as it is. A null loadResult still reports false with an empty message. A non-zero errno still passes the server's errmsg through. If no view is attached when the result arrives, the outcome is dropped silently. The submit methods still return immediately, and the result comes later through the subject's subscriber.

A test should drive each of the six submit methods against a mocked ListView2. It should check that exactly the mapped callback fires, and no other. It should cover errno 0 giving true with the errmsg, non-zero errno giving false with the errmsg, a null result giving false with an empty string, and a detached view receiving no calls at all. It's also worth a check that submitMemberOp and submitMemberOpAlt, which take the same request type, still land on their two different callbacks.